VodActivity still calls the lifecycle LiveData and ViewModel through short, unclear method names (`d` to observe, `a` to clear). That makes the screen hard to read and maintain. It should use the same readable lifecycle API that the shared view model and the other screens are moving to.

In onCreate, VodActivity subscribes setTypes to viewModel.result with `d(owner, ...)`. In onDestroy it tears the model down with `viewModel.a()`. SiteViewModel is being retyped so it extends ViewModel and exposes `result`, `action` and `search` as MutableLiveData instead of the opaque A_2 and U_2 types. Once that happens, the short method names no longer match the types the fields have. So I switch this activity to `observe` and `clear`, as CollectActivity and VodGridFragment are doing. Adding local aliases or wrapper methods would only keep the confusion going.

This is a rename only. The call order stays the same: observe first, then `owner.setState(2)`, then execute the CategoryTask. In onDestroy, `setState(0)` still runs before clear and before super.onDestroy. Any other caller still using `d` or `a` on these types probably needs the same update and still needs a look. A test should confirm that the types list still gets filled from the first result and that the view model is cleared on destroy.